On the refunds screen, if I change the filter or otherwise clear the list while a page is still loading, the old request's results get added to the freshly cleared list. The page counter also advances wrongly, so the list ends up showing stale or mismatched refunds. After a reset, the screen should show only results for the current filter, starting from the first page, even when a load was already running.

Right now `hasRequest` only stops scroll triggers from firing a second request while one is in flight. `clearList` sets `page` to 1 and empties `listRefund`, but it does nothing about a request that is already running. When that request returns, `onRefunds` bumps `page` and calls `updateList` with results fetched for the old filter and the old page. The cleared list then fills with wrong data, and `page` moves past 1 without page 1 of the new filter ever being loaded. Whatever `clearList`'s callers do next to request the new filter is probably suppressed by `hasRequest`, which I still need to confirm.

I can't cancel the in-flight call from here, so I'll track it instead. In `clearList` I'll record whether a request is outstanding. When the response comes back in either `onRefunds` or `onError`, I'll clear `hasRequest`, drop the stale result or error, skip the page increment, and call `getRefunds()` for the new state. Errors from the stale request shouldn't surface a dialog. A test should clear the list mid-request, then deliver old results and check that they are ignored, that `page` stays at 1, and that a fresh request is made.